The game screens call the shared font, preferences and topic helpers under several different names for the same thing: loading the Dosis font, reading the player's score, checking whether ads should show, and getting a topic's display name. The helpers are being unified under one name each, so the hard game screen no longer matches them and will not build. Bring the hard game screen in line with the unified helpers. The title, score display and banner behaviour must stay exactly as players see them now.

The hard game screen sets the Dosis-Bold typeface on the score, info and title views through FontLoader.loadTypeface. It builds the title from Topic.valueOf(topic).displayName(), or uses "Hard" when the topic is "-". It loads the banner only when Prefs.getAdsShown returns 0, and it fills the score text from Prefs.getTotalScore. The sibling screens use other names for the same work. The easy screen calls loadFont, the match screen calls getTypeface and checks getPurchaseStatus, and the medium screen has its own accessor names. Those are all moving to one vocabulary: FontLoader.load, Prefs.getAdsRemoved, Prefs.getScore, and displayName read as a property on Topic. This screen has to follow, or it stops compiling.

I am renaming call sites only and not adding adapters or keeping the old names as aliases. Aliases would keep alive the same spread of names this cleanup is meant to remove. The banner condition still compares to 0, and I update the nearby comment so it names the new getter. I am assuming getAdsRemoved returns the same value getAdsShown did, so 0 still means "load the ad". That needs a quick check in Prefs, because a name like "removed" suggests the reverse of "shown". The same goes for getScore: it should read the same stored total that getTotalScore did.

The title logic does not change. A topic other than "-" still goes through Topic.valueOf, which throws for an unknown name, and I leave that alone. Other call sites across the project probably still use the old helper names and need the same update. A test should check three things on the hard screen: the title shows the topic's display name, or "Hard" for "-"; the score view shows the stored score after updateScore; and the banner loads only when the ads flag is 0.